The Robolectric screen tests for the sign-in flow (terms, registration, MFA, reset password) each carry the same private helpers. One types into an input field and one waits for a condition while running the main looper. These copies can drift apart, and every new screen test has to paste them in again. The tests should share one definition of these helpers so their behaviour stays the same everywhere.

TermsScreenTest has a private `type(field: SsoInputFieldView, text)` and a private `waitFor(done)`. `type` finds the first EditText among the field's touchables, focuses it, sets the text and idles the main looper. `waitFor` idles the main looper in a loop with a 20 ms sleep until `done()` holds, and throws "timed out" after 10 seconds. RegistrationScreenTest, MfaScreenTest and ResetPasswordScreenTest hold the same bodies word for word. I'm moving both helpers into top-level functions in the `testing` package, next to FakeAndroidKeyStore and StandInServer, with the bodies unchanged. Each test then imports `testing.type` and `testing.waitFor`. Callers keep the same names and signatures, so no call site changes.

After the move, TermsScreenTest no longer needs the `Looper`, `EditText` or `SsoInputFieldView` imports. It still uses `shadowOf`, so that import stays. MfaScreenTest keeps its own `enter` helper for the code input, so it keeps Looper and EditText and drops only SsoInputFieldView. AppHost has a similar settle/type pattern with a different looper step. I'll tidy it toward shared helpers (`openSso`, an id-based `type`) rather than force it onto these exact functions. No new tests are needed: all four existing screen tests must still compile and pass with the shared helpers.